Playlist covers in the recommendation gallery sometimes never download. A cover can be queued while the background download task is finishing up, and it then sits in the queue until something else triggers a download. Every queued cover should download reliably, even when requests race with a task that is ending.

The gallery adapter keeps a `taskQueue` of `PlayList` items, which is a plain `LinkedList`. `DownloadTask` drains it on a background thread while the UI thread probably adds to it. `onPostExecute` only clears `mCurrentTask`. That leaves a gap. A cover can be queued after the background loop sees an empty queue but before `mCurrentTask` is nulled. Whoever enqueues it sees a task still running and does not start one, so the item is stranded. `LinkedList` is also being touched from two threads without synchronization.

I'll switch to `ConcurrentLinkedQueue` so offers and polls from both threads are well defined. In `onPostExecute`, after nulling `mCurrentTask`, I'll check `isEmpty()` and call `executeDownloadTask()` again. That runs on the UI thread, so it is ordered with the enqueue side and needs no locking. Wrapping everything in `synchronized` would also work but is heavier. A test should queue an item during the window when the task is ending and assert that its cover still loads.